Tapping an asset row in the assets list goes through a static adapter helper with an unclear name, `_lambda$onBindViewHolder$1`. That makes the click path hard to read and trace. The tap should plainly notify the home screen which asset was tapped, along with its position and the item count, after Heap records the click.

Right now `AssetsItemClickListener.onClick` captures the click with `HeapInternal.captureClick(view)` and then hands the adapter, the two stored fields and the view to `AssetsAdapter._lambda$onBindViewHolder$1`. Nobody can tell from the listener what a tap actually does. The sibling listeners, such as the viewholder, cart, schema and language ones, are being moved to call a named method directly. I want this one to do the same. Here the intended effect is to tell the hosting `HomeActivity` through `assetClickListener`, passing the equipment number from `f$1.binding`, the position in `f$2`, and `f$0.getItemCount()`.

Casting `f$0.context` to `HomeActivity` assumes the adapter is only ever hosted there. Any other host would throw `ClassCastException`, so I should check where `AssetsAdapter` is created. Heap capture still runs first, so a click is counted even if the handler throws. I need to import `HomeActivity`. I also need to confirm that `context`, `binding` and `assetClickListener` are reachable from this package. A test should check that a click calls `assetClickListener` with that equipment number, position and item count, and that Heap records it.